Server-driven ad components such as the horizontal row send their appear event on every recomposition. One appearance can then be reported many times, which inflates impression counts. Each visible component should report its appearance once when it enters the composition, and never while it is hidden.

In HorizontalUI, `adContext.onAppearEvent(data)` is called directly in the composable body after the Row. Because the call sits past the early return, a hidden row never fires it, and that part is right. But a plain call in a composable body runs every time the function recomposes, so any state change that recomposes the row sends the event again. The same pattern appears in the vertical, scroll, overlay, spacer, text, image and video components, so they all need the same fix.

I'll wrap the call in `LaunchedEffect(data)`. It runs once when it enters the composition and again only if `data` changes, which matches "appeared" better than `remember` with a flag would. It also keeps the early-return gating, because an effect that is never reached is never launched. If the row is hidden and later shown, the effect enters the composition again and the event fires again, which is reasonable. A test should recompose a visible row several times and assert exactly one call. It should also assert that a hidden row produces none.